List screens built on the shared list base activity always offer "load more", even when the first page already holds every item. Scrolling to the bottom then asks the server for a second page that does not exist. Load-more should appear only while the view model's total says more items remain, so lists that arrive whole, like the message list, stop asking for extra pages.

Today `canLoadMore` starts as `true` and `isCanLoadMore()` returns it unchanged. `xrvListContentContainer` is never told to turn loading-more off, and nothing compares `vm.total` with what is already in `listData`. So every screen behaves as if another page exists. I want a third state meaning "the screen hasn't chosen". I'll make the field a nullable `Boolean` that starts at null. While it is null, the base class decides for itself: it disables loading-more in `initUi` before any data arrives. Then, in the data-handling method, after the `pageIndex` bookkeeping and before `updateEmptyView()`, it enables loading-more only when `vm.total > listData.size()`. Keeping the flag and tying load-more to the total beats hard-coding `false`, because screens that really page keep working.

Edge cases follow from that comparison. A total of zero, or a total equal to the loaded count, leaves load-more off. `isCanLoadMore()` now returns false while the value is null. So any caller that relied on the old `true` default needs a look, as does whatever path lets a screen set the flag itself. A test should check three things: load-more is off when total equals size, on when total is larger, and an explicit choice by the screen stops the total check from running.